Every widget update method still builds a debug string, such as the method name plus the widget id, and then never uses it. This produces unused-variable warnings and creates a throwaway string on each update. Remove these dead locals from all widget classes without changing behaviour.

In MoonWidget, both updateNoGps and updateWidget start by concatenating a label with appWidgetId into a local called method. Nothing reads it afterwards; the next statement is DorreVanWidgetService.noOp(), and the locals are probably leftovers from logging that was taken out. The same pattern shows up in the other widget providers under different names: TAG, debug, logMessage, message, msg and s. Moon2x2Widget even builds its string with a StringBuilder. Each of these is a wasted allocation on every update and a compiler warning. I could bring logging back to make the strings useful, but nothing here asks for logs, so deleting them is the smaller and cleaner fix.

I will remove the local in each update entry point and leave the noOp() call and everything after it alone. The strings have no side effects, so behaviour stays the same. There is no meaningful test beyond the build passing with no unused-variable warnings, but I still need to check that none of these names is referenced later in those method bodies.